The confirmation screen always shows the "copy Pix code" button, including for orders that were not paid with Pix. A customer who paid another way still sees a copy action with nothing to copy. The button should appear only when the placed order actually has Pix payment information.

ConfirmationActivity wires copyPixButton to a PixCopyClickListener in onCreate but never sets its visibility, so it is shown for every order. The confirmation screen has no way to know whether the order involves Pix. The server's create-order response does carry the order's Pix info, but the result handler copies only the order number and id into CurrentOrder. So the handler must also store the Pix info there, through setPixInfo. Then the activity can show the button when CurrentOrder's getPixInfo() is non-null and use GONE otherwise. GONE is better than INVISIBLE so no empty gap is left in the layout.

Reading CurrentOrder is simpler than passing a flag in the intent. Whatever opens ConfirmationActivity would then have to thread that flag through.

One edge case is stale state. If CurrentOrder keeps the Pix info of an earlier order, the button could show wrongly. That probably needs a look where CurrentOrder is reset.

A Robolectric checkout test should assert the button is gone for a non-Pix order and visible when the stub server returns Pix info.